The request/response read operation in the BLE layer calls Guava and its futures through names that are unclear: single-letter or suffixed types such as g_2, f_2, o, r and h_2, and methods such as L(), G(), e(), h(), c() and a(). Those names do not match Guava's public API. The file is hard to read and review, and it will not build against the standard Guava library that the rest of the BLE code is moving to. It should use Guava's real, documented type and method names. The write, HMAC, timeout and error behaviour must not change.

Today the read operation builds a payload from the previous write, payload2 and the header. If the operation is signed, it checks for an HMAC key and fails this.future with a BleError when the key is missing. Otherwise it signs the payload. It then writes the bytes to the "requestresponse" characteristic and, once the write completes, waits on a result future with a timeout. A TimeoutException turns into a prepared BleTimeoutError that carries the payload rendered as lower-case hex. All of this goes through identifiers like r.L(), future.G(), future.e(new g_2…), result.h(…).c(TimeoutException.class, new f_2…) and a return type o<byte[]>. Nobody can tell what these mean without guessing, and none of them exist in published Guava.

I map each one by how it is used, not by its letters. The settable future created at the top becomes SettableFuture.create(). The failure call becomes setException. The write's return type becomes FluentFuture<Void>. The chained call becomes transform with a Function whose method is apply. The timeout becomes withTimeout(getTimeoutMillis(), TimeUnit.MILLISECONDS, scheduler). The timeout handler becomes catchingAsync with an AsyncFunction returning ListenableFuture<byte[]>. The hex rendering becomes BaseEncoding.base16().lowerCase().encode. I keep the timeout message text, the HMAC log tags and the control flow exactly as they are. The goal is naming only, and any behaviour change would be hard to notice inside a rename.

This has to move together with its callers and helpers. BleUtil2.propagateFailure now takes FluentFuture<?> and SettableFuture<?>, so both calls here have to pass matching types. device.writeCharacteristicByUuid needs to return FluentFuture<Void> for the assignment to compile, and I still need to confirm that. this.future is declared in RequestResponseOperation, so that field's type probably has to become SettableFuture too. RequestResponseDevice already registers callbacks on operation.future with FutureCallback and onSuccess/onFailure, which fits.

Edge cases: result stays a raw SettableFuture, as before. I should still confirm that withTimeout and catchingAsync resolve on that type in the Guava version the project pulls in, since those methods live on FluentFuture. It is probably fine, but worth a compile check. The empty-previous-write branch (toWrite = new byte[0]) and the missing-HMAC-key early return must keep their order and their messages.

A test should check three things. With a missing hmacKey on a signed operation, the future fails with a BleError carrying the "TRYING TO DO HMAC OPERATION WITHOUT SAFE CONNECT" text. When the write succeeds but no response arrives within getTimeoutMillis(), the operation fails with BleTimeoutError and the message holds the lower-case hex of the payload. When the write itself fails, that failure propagates to the operation's future.